Anonymous implementations of NetSendToolRPC.OnNetReturnListener name their callback parameters differently from class to class. The first long is called requestID, id, requestid, requestCode, tag or l, and the int in onFailure is called error, errorNum, statusCode, code or status. Reading or grepping these callbacks across the app is confusing, and it wrongly suggests the values mean different things in different places. The wanted outcome is the same parameter names everywhere: netTag for the long and errorCode for the failure code. Every screen should keep exactly its current behaviour.

In this address screen there are three listeners: add, modify and delete. Each overrides onFinish, onSuccess and onFailure and takes a first long argument named requestID. None of the bodies uses that value. They only check isMessage and then toast, call finish(), or do nothing. The onFailure overrides here already name the int errorCode, so that parameter stays as it is. Only the long needs a new name, and it becomes netTag in every override.

The cause is not a bug. Each author picked a name when writing a callback, so the same listener contract now shows up under half a dozen parameter names across activities, fragments and helpers. I could leave the names alone, because Java does not check override parameter names. But the inconsistency is exactly what makes these call sites hard to compare. Standardizing on netTag and errorCode gives one vocabulary. I am renaming parameters only, not changing the listener's signature or types, so nothing that calls the listener is affected.

The same rename has to go through every other OnNetReturnListener implementation. That includes HotelEvaluationActivity, ModifyFriendRemarkActivity, ResealeCircleActivity, ContactSystemMessageActivity, Messaging, UserProfileHelper and HomeFragment. In HomeFragment this also covers its own onFinish override outside the anonymous listener. In each of them I have to confirm that no body reads the old parameter name, because such a read would stop compiling after the rename. In the bodies I am touching, the values read are data, result, msg, message, oString, errorString, errorMessage and isMessage, never the renamed parameters. Other files still need the same check.

There is no behaviour to test. The useful checks are that the project compiles and that each screen still toasts and finishes under the same isMessage conditions as before.